Row children that should take the leftover space call it through an unclear helper, `z.l0_2.a(modifier, 1.0f)`. The call gives no hint that it applies a row weight. That makes layout code hard to read and review. The goal is for every weighted child to read plainly as a weight, and to lay out exactly as before.

In `SelectionContent`, the "已选 N 张" label gets its modifier from `z.l0_2.a(modifier, 1.0f)`, so the text fills the remaining width of its row. The same call appears in many other content classes, wrapped around Box, Column, Text and spacer children. The name does not say it is a weight, so every call site needs a note, or the reader has to guess. I want one clearly named entry point, `layout.Weights.weight(modifier, fraction)`, that keeps the same arguments and order. That way each call site changes only its callee.

One spot in the backup blocks already has a scope in hand, `cardScope`, and it calls `z.y_2.c(modifier, 1f)` there rather than `z.l0_2.a`. There the direct `with(cardScope) { modifier.weight(1f) }` form fits better. In most other places no scope receiver is obviously available, so the wrapper is the practical choice. I still need to check that the wrapper keeps the fill behaviour `l0_2.a` had, most likely fill = true. A test should confirm the label still takes the remaining width next to the trailing control.